On the English layout, typing a word brings up no English word suggestions. The suggestion worker only handles transliteration and prefix lookups, so English typing gets nothing from the English prediction engine. The strip should offer the engine's English words for the typed word, in the typed word's casing, and tapping one should commit it. A word with no match should be offered alone, so English typing works like the other modes.

Right now handleMessage in the worker switches on message.what. Case 0 asks Suggestions for transliteration results and case 3 for prefix results. Nothing handles the English request (what == 1), so a word typed on the English layout never reaches EngPredictionUtils. Whatever result holds by default goes back, which is probably nothing useful. I'll add a case 1 that asks the English engine. EngPredictionUtils.suggest returns SuggestedWords.SuggestedWordInfo objects, but the strip works with SuggestionItem. I'd rather convert in a small static helper here than make the strip understand the engine's type. The helper copies d into word and p into frequency. I pass LatinIME.instance as the context, as the other cases do, and null for the third argument. I still need to check that the engine accepts null there.

The engine call can throw InterruptedException. In that case I restore the interrupt flag and return whatever was collected, which may be an empty list, instead of letting the thread die. An empty result must not break the strip. The test should type "Hel" on the English layout and expect "[Hel, Help, Hell, Hello]" in that order. Tapping "Hello" should leave "Hello " in the field. "thx" should come back alone. I'll also check where the typed word's casing gets applied to the engine's words.